The webview plugin classes that DispatchRunnable and its sibling dispatchers use have unreadable names like o00oO0o_2, Oooo0_2 and OooO0O0. That makes the JavaScript-channel postMessage path hard to follow. These references should use the meaningful plugin types and members, with unchanged behavior.

In DispatchRunnable, case 7 builds a reply object with Oooo0_2(0). It casts the target to o00oO0o_2 and reaches through apiWrapper.OooO0O0.OooO00o to an object. It then calls webChromeClient() on that object to get the message codec, and casts its payload field to BinaryMessenger to get the sender. The member named webChromeClient actually returns a codec, which is misleading, and the cast hides what the field really is. The code then sends the string on the "dev.flutter.pigeon.webview_flutter_android.JavaScriptChannel.postMessage" channel.

I want case 7 to read as what it does. It takes a JavaScriptChannel, gets its api's pigeonRegistrar, and uses that registrar's codec and binaryMessenger. The reply becomes EmptyCallback(0). The BinaryMessenger cast and import then become unnecessary. The channel name and the rest of the send stay as they are. ActionRunnable's request-loading branches, the tests and the plugin classes themselves have to move to the same names, and every other use of the old names still needs a look.

A test should confirm that postMessage("hello") still reaches the JavaScriptChannel.postMessage channel. It should also confirm that both client types still report requestLoading.